The slash-command suggestion view model in the office composer no longer fits the rest of the project. It still builds its state and command menu from older type and field names, so it cannot work with the current composer state, permission set, command options and load-result model. The recipient lookup also needs to read this view model's chat members and the user's own id, and it cannot get at them today. The composer should build again and keep its current behaviour: the same matching rules, the same cancellation, and the same error handling.

Today SuggestionViewModel seeds its MutableStateFlow with an OfficeComposeState made of CommandSet.DEFAULT, CommandsState.None, LoadState() and a null picker. It looks commands up through PermissionSet.entries by a keyword field. It reports matches as CommandsState.Single or CommandsState.Multiple, and it compares the new menu against state.value.commands. loadResult wraps the block's data in LoadState, or returns an empty LoadState with the failure flag. Cancellation is rethrown so that a superseded load is not stored as an error. None of these names match the composer model the rest of the code now uses. In that model the granted set is PermissionSet and a command is a CommandOption with a path and an ordinal. The menu states are NoCommands.INSTANCE, ProductCommands(command, argument) and CommandsState holding a list. A load is a ListModel, and the menu field on OfficeComposeState is called slash.

So the work is mostly retargeting. The parsing logic does not change. Both PAGE_PATTERN and DOTALL_PATTERN keep their branches. An exact name that is not granted still yields no menu, and prefix matching still filters only the granted list. The DOTALL branch still trims the argument. I look names up in CommandOption.entries and compare them on path instead of keyword. The multi-match case builds CommandsState from an ArrayList copy of the matches. I build the initial state positionally, because the constructor's parameter names are not the grants, commands, results and picker names the rest of this class uses.

I keep the update calls readable instead of rewriting each one positionally. For that, the composer state needs a copy that accepts grants, commands, results and picker and maps commands and results onto slash and list. That helper lives with the launch blocks. It means the existing it.copy(commands = …, results = …) and picker = view.copy(updating = ListModel()) calls stay as they are.

The recipient lookup reads this view model as a list of items and a key: the chat members and the own user id. I expose items as a getter over suggestions and key as a getter over searchText. Getters rather than copies keep them current when suggestions is reassigned. The events field changes type to TranslateRequest2 with the same arguments (1, null, 3). I should probably check that its consumers still collect it the same way.

The change-detection check is the edge case to watch. The running load is cancelled and the results cleared only when the new menu differs from the stored one. That relies on equality. NoCommands is a singleton, so that case is fine. ProductCommands is a data class, so typing the same query again does not restart the load. Whether CommandsState compares by content needs a look. If it compares by identity, every keystroke in a multi-match state would reset the results. The load still starts only for a ProductCommands, using the grants read at the top. I also note that CommandOption.entries is currently empty and PermissionSet.granted returns DEFAULT. With both empty, no command will actually be offered until they are filled in. That gap needs to be tracked rather than treated as finished.

Tests should pin down the following. An exact granted name gives ProductCommands with an empty argument, and an exact ungranted name gives NoCommands with no prefix fallback. A prefix gives CommandsState of only the granted matches, and a DOTALL query carries the trimmed argument. Repeating a query leaves the job and results untouched. loadResult returns ListModel(SuggestionData(), true) on failure and rethrows CancellationException. Finally, items and key reflect suggestions and searchText.